The module view model's loading method is called `refresh2`, a name that says nothing about what it does and hints at an older sibling. Callers across the app should use a descriptive name, so it's clear that the call loads items, possibly skipping the fetch when they're fresh.

In RmsModuleViewModel, `refresh2` either rebinds items that are already present and still fresh, firing only dataSignal and not loadedSignal, or goes on to fetch. The "2" suffix is unclear, and "refresh" suggests a forced reload, which is wrong given the `needsLoad()` short-circuit. That is exactly why the retry callbacks in ModuleScreenPresenter and the GalriDor controller call `pauseFreshness()` first. I'm renaming it to `loadItems`, which matches what it does. I'm not splitting it into forced and cached variants, because the callers already express forcing through `pauseFreshness()`.

This is a pure rename with no behaviour change. Every call site has to move together: this binder's retry callback, ModuleContainerViewModel.clearSelection, the GalriDor controller, ModuleScreenPresenter (including its comment that names the call), SearchViewModel, and RmsModuleListViewModel. Probably the best check is that the project compiles with no remaining `refresh2` references. Existing tests should pass once any test references are renamed too.